When the aircraft polar set is saved as a .pef file under a decimal-comma locale such as German, the data rows are written with commas. Other tools then cannot read the file. The values should always be written with points, as the Polar card already does, whatever country is picked in the options.

The polar export builds each data row by calling toString on the table's row elements. Those cells hold text formatted for GlobalSettings.theLocale, so with a comma locale every number comes out with a comma. I fetch the locale's decimal separator from DecimalFormatSymbols once, before the loop, and replace it with a point in each element as I append it. This keeps the table display localized and touches only the export. Changing how the cells are formatted would also change what the user sees on screen.

While I'm in this code, NumberPolars should report at most MAXPOLARS, since only that many tables exist. When the curves are cleared, the old tables should also come out of theLeftCardStack. The test switches theOptionsCard to country 2 and saves again. It checks that the row after the polar header still parses with Double.parseDouble to the same values. It resets the country in a finally block so later tests keep the default locale.